PinyinActivity, like several other screens, calls the list adapter and top bar through short, unclear names such as r, n, M, a and d_2. These names do not match the library APIs the rest of the project expects. The screen should set its title, add a back button and respond to taps on pinyin items through the libraries' proper, readable calls. Tap behaviour should stay exactly as it is today.

In initData, PinyinActivity currently sets the title with QMUITopBarLayout.r(title) and adds the back button with n(), whose click calls finish(). It registers item taps through the adapter's M() with an anonymous d_2 whose method a(...) receives the adapter, view and position. These names say nothing about intent. They probably will not resolve against the library versions the other activities are moving to: SpellingActivity, ShareActivity and MoreActivity are all switching to the named APIs at the same time. So I am mapping each call to its proper counterpart: setTitle, addLeftBackImageButton, setOnItemClickListener with OnItemClickListener, and onItemClick. I am also replacing the d_2 import.

The body of the tap handler stays the same. It resets currentIndex to 0, clears pinyins, and reads the PinyinModel at the position. A tap on an item like "a,o" still plays a.MP3 and then o.MP3. The signature keeps BaseQuickAdapter<*, *>, which matches how Kotlin sees the Java interface. The title comes from getStringExtra and may be null. setTitle should take that the same way r did, but that is worth a look. A test should check three things: the title shows, the back button finishes the activity, and tapping an item queues its comma-separated pinyins in order. Other renamed call sites elsewhere in the project still need a look.